The magazine store tile screen sometimes never shows its grid of issues. If two type 1 categories share the same id, the issues all load but the list never appears. If instance info is missing when issues are requested, the loading indicator spins forever with no error. Cover tiles are also sized wrongly: the margin is taken off the available width twice over in pixel terms. The screen should always end in either the grid or the error view, with correctly sized covers.

The adapter is only built once `allIssuesLoaded()` returns true, and today that means `issueCache.size()` equals the number of type 1 categories. The doc comment already admits the flaw. Two categories with the same id write to one cache key, so the count never matches and the grid never appears. I'll replace the count with a per-category check: build each category's cache key from the user name and id, restype "1" and the category id, and return false on the first missing entry. Duplicates then resolve to one shared entry, which is what we want. The key template has to match the one used when issues are stored, which still needs a look in `loadIssues`. A test should cover two categories with the same id and expect the adapter to be created.

When categories arrive, I'll call `loadIssues(1, id, false)` for each type 1 category directly, instead of going through `loadAllIssues()`. That makes it plain that each category gets exactly one request. I still need to check whether `loadAllIssues()` has other callers before deciding what to do with it.

In the issue-loading path, a null `instanceInfo` only logs and returns, leaving the spinner up. I'll add `showLoading(false)` and `showError()` so the user gets the error container and can retry.

For cover sizing, `getDimension` already returns pixels, so passing `margin * 2` through `dp2px` scales it again on dense screens and makes the tiles too narrow. I'll subtract the raw pixel margin instead. A test on a high-density configuration should pin down the resulting `coverWidth`.